The SMS-code presenter and the API calls behind it carry names that contradict what they do, which makes the registration and change-password flows hard to follow and easy to misuse. The method that sends a verification code is called "login". The code-type argument ("register") is stored as a "password". The API method that registers is called "loginWeChat", the one that logs in is "registerAccount", and the one that changes a password is "sendSmsCode". I want every caller, comment and test to use names that match the server operation each call hits. Runtime behaviour should stay exactly as it is.

Right now LoginPresenter's constructor takes a parameter named UUID and stores it in a field called password. RegisterFragment actually passes "register", so the value is a code type, not a secret. It is sent both when requesting the code and when checking it. validateAndLogin runs a digit-only check, then a phone-length check, then calls requestLogin(customerid, password). That goes to ApiClient.login, which really calls getService().sendVerificationCode and returns a WaitTimeResponse that starts the countdown. Nothing logs in. The mismatches continue in ApiClient. sendSmsCode hits changePassword, registerAccount hits loginByPhone, and loginWeChat hits register. That last pair is especially confusing because the tests call loginWeChat to register and registerAccount to log in.

I'm renaming each symbol to match the service endpoint it wraps: sendVerificationCode, changePassword, loginByPhone and register. I considered adding new, well-named methods beside the old ones, but that leaves two vocabularies in play. A straight rename keeps one meaning per name. In the presenter, the field and parameter become codeType. requestLogin becomes requestCode(phone, codeType). validateAndLogin becomes validateAndSendCode(phone). The comments change to describe code sending. The order of the validation checks and the toast strings stay the same, including the case where an empty number passes the digit check and is caught by the length check.

The public rename ripples outward. ChangePasswordFragment and RegisterFragment call validateAndSendCode. CodeRequestTask's requestSmsCode becomes changePassword with honest parameter names. WeChatLoginTask calls ApiClient.register and its doc comment is fixed, though the class name itself is probably better left for a separate change. The test support, ApiClientTest and LoginPresenterTest need their call sites updated. Those tests should still pin down behaviour. A short number yields the too-short toast and makes no call. The first send yields "wait 60", and a repeat send yields the send-failed error. Register followed by loginByPhone succeeds, and a wrong password is refused.